The edit screen can still be opened by intent for a post the logged-in user did not write. The floor menu already leaves out editing for other people's posts, so the edit screen itself should also refuse such a post: close at once and show no dialog.

In the existing writing test, alice logs in, opens thread 106, and the floor menu on bob's floor shows three items, with no edit entry. That only guards the menu. NewTopicActivity can still be started directly with fid, tid, pid, oid and an author extra. It probably goes on to load the post or show a progress or error dialog no matter whose post it is. The ownership check belongs in the activity itself, so every path into it is covered, not just the menu. It should compare the author extra with the current user before any loading or dialog starts.

In the test, I reset ShadowDialog and start NewTopicActivity for floor 1's pid with oid 3 and author "bob" while alice is logged in. I then assert that the activity is finishing and that getLatestDialog is null. Checking for no dialog is what catches a refusal shown through an alert rather than a quiet finish. The existing loop that edits alice's own floor twice stays after this check, so the owner path still has to work.